When species are built for a molecule with several ionizable sites and explicit hydrogens, the charge for a later site can land on the wrong atom once an earlier site loses its hydrogen. Each site's charge should always apply to its own atom, whatever the site order.

Today `createSpecies` clones the molecule and then, inside one loop, looks up each site atom with `sp.getAtom(s.atom(i))` right before calling `setProtonation` on it. `setProtonation` adds or removes the hydrogen that goes with the charge. When it removes an explicit H, the indexes of the atoms after it probably shift, so the stored site index for a later site can point at a different atom. The fix is to resolve every site to its `MolAtom` reference first, while the indexes still match the clone, and only then change protonation. Holding object references is simpler than adjusting indexes after each removal. `setProtonation` never uses its `ionCharge` argument, so I am dropping it. Any other caller of this private method in the class still needs a look.

A test should use a molecule with at least two sites and explicit hydrogens, where an H removed for one site sits before the other site's atom in index order. It should check that each state puts the charges on the expected atoms. Molecules with a single site, or where no H is removed, should give the same species as before.